The number-switching animation in the text switch view keeps running after whoever subscribed to it has unsubscribed. The observables returned by startHanderd, startOne and startTen, and the recursive delay step they drive, start timers that nothing can cancel. Leaving a screen or restarting the animation therefore does not stop pending timers. They go on flipping text on a view that may be gone or reused, and go on emitting to a dead subscriber. Unsubscribing from any of these observables should stop the whole chain right away, both the initial delay and every later switch step.

Right now each of the three public start methods builds an Observable.create whose body calls Observable.timer(startDelay, ...) on the main thread and subscribes to it. That inner subscription is discarded. When the timer fires it calls delayAction with the outer subscriber. delayAction works out delayTime (switchDelay or a different value, depending on a branch I only see the tail of), starts another Observable.timer, and subscribes to that as well. Its callback presumably updates the text and calls delayAction again for the next step. On error it calls subscriber.onNext(1) and logs. None of these inner Subscriptions is linked to the outer subscriber, so unsubscribing from the returned observable cancels nothing. The chain runs to the end and touches the view no matter what.

The fix is to register each inner Subscription with the outer subscriber by wrapping the timer subscription in subscriber.add(...), in delayAction and in all three create bodies. In RxJava 1 a Subscriber is a composite. When it unsubscribes, every Subscription added to it is unsubscribed too, and anything added after that is unsubscribed at once. So each step attaches its own timer to the same parent, and one unsubscribe stops whichever timer is pending. I could store a field-level CompositeSubscription and clear it from something like onDetachedFromWindow. That would tie cancellation to the view rather than to the caller's subscription. It would also mix state between the one, ten and hundred chains that may run on the same view. Using the subscriber that is already passed everywhere keeps cancellation per subscription and needs no new API.

One side effect is that the subscriber collects a Subscription for every step of the chain until it is done. For the step counts this animation uses, that should be fine. There is also a race to think about. If unsubscription happens while a timer callback is running, the next delayAction call adds its timer to a subscriber that is already unsubscribed. That timer is cancelled immediately, which is the behaviour I want. The error paths still call subscriber.onNext(1) rather than onError, and I leave that alone. The state field is still set when startOne or startTen is called, not when the observable is subscribed. That is also out of scope.

A test should subscribe to startOne with a nonzero end, unsubscribe after the first switch, advance the scheduler, and check that the displayed text stops changing and the subscriber gets no further onNext. It should also unsubscribe before startDelay passes and check that delayAction never runs. A plain run to completion should still behave as it did before.